The font editor's listener interfaces have generic names that don't say what they do. OnPositionChangeListener carries a font style, not a position. OnValueChangeListener's methods (onValueSet, onListItemAction, onValueChanged, onPositionDeleted) really report font color, background, family and size changes. Callers like the bold and italic click handlers are hard to follow. The names should describe the font events they report, with no change in behaviour.

Today the bold toggle in StyleClickListener works out a combined style value in intRef: turning bold off gives 2 if isItalic is TRUE, else 0. It then calls onPositionMoved on fontEditorFragment.fontStyleListener. If that lateinit listener is unset, it throws an uninitialized-property exception. The italic click listener does the same. Nothing about "position" is involved, so the name misleads anyone reading the handler. I'll rename the interface to OnFontStyleChangeListener and its method to onFontStyleChanged. The design listener becomes OnFontDesignChangeListener, with onFontColorChanged, onBackgroundChanged, onFontFamilyChanged and onFontSizeChanged.

This is a pure rename, so every implementer and caller has to move together. That covers NotesActivity, FontStyleFragment, the FontEditorFragment fields and both click listeners, and probably other callers I still need to check. Keeping the old names as deprecated aliases would only drag the confusion along. I'll leave the local variable name alone to keep this handler's change small. A test should pin down that toggling bold or italic still delivers the same style integer to the listener, and that an unset listener still throws.